The overlay on top of the player is currently only a layout helper. It knows screen scale, margins and the drag threshold, but nothing loads channels or EPG behind it, and nothing reports back to the screen. At startup the user sees no loading progress, no messages from the loader, and the app never holds the channel, VOD and playlist lists it needs. The overlay should start and stop the background loading of playlists and EPG, show a splash progress bar while it runs, show short titled messages, and keep the lists the loader delivers.

Today OverlayView holds static layout values and a constructor that derives unitHeight, unitSize and dragThreshold from the display metrics and ViewConfiguration. It has no drawing of its own, no lifecycle hooks and no state about channels. The loader, UpdateThread, and its helpers expect a view they can call back into on the main thread. For example, ProgressReporter.showProgress reaches MainActivity.instance.overlay and calls setVolumeLevel with the percent. That target has to exist on this view before the loader can run.

I want the view itself to be the loader's callback target, not a separate listener interface. The helpers already reach the overlay through the activity, so a second indirection would only add plumbing. The view gets start(), which creates an UpdateThread for itself and starts it, and stop(), which disposes that thread only if one was created. Stopping before starting then does nothing instead of failing.

For the splash, setSplashStart builds a full-area ProgressBar, sets its durations to 250, 1000 and 500 and starts it. Passing false drops it. hideProgress does not remove the bar. It calls enableLoop so the splash ends after its current hold and the bar stays docked for later progress reports. setVolumeLevel feeds progress into the bar and sets whether it is forced visible. The name is unclear for a splash, but it is what the reporter calls. I still need to check whether the reporter's integer percent and the bar's expected progress range agree. In onDraw the bar draws its default form until finished, then only the bar at full. I keep requesting animation frames with postInvalidateOnAnimation while the bar reports itself active, so the view does not need its own timer.

Messages use two TextLabels styled with Theme.windowTitle and Theme.windowItem. The message ends at a wall-clock deadline, messageUntil. The icon argument is accepted but not drawn yet. While a message is showing, onDraw keeps animating so the message disappears on time without another invalidate from outside.

The remaining callbacks stay minimal on purpose, because there is no player or settings screen to drive yet. updateChannels stores the channel list and replaces the playlists only when non-null, so a pass that delivers channels alone does not wipe the known playlists. The verbose and onlyChannels flags are ignored for now. setChannelsVOD stores the VOD list. isSettingsVisible returns false. stopPreview, refreshChannelPanel and onSettingsClosed just invalidate. applyPreferences forwards a full update request to the thread only when update is true and a thread exists. hasBoolSelection is true only for a non-null list that contains TRUE. The other new pieces this pass, such as ChannelRepository, PlaylistLoader and EpgScheduler with its cache mode off, are what the thread uses to fill these lists. Their signatures have to line up with what UpdateThread calls.

Tests should cover several cases. hasBoolSelection should return false for null, false for a list of only FALSE, and true once TRUE is present. updateChannels with null playlists should keep the previous playlists. stop without start should not throw. applyPreferences with update false should not request anything. A message should stop drawing after its millis. After hideProgress, a later setVolumeLevel should still reach the surviving splash bar.